When the service is running (as in the IS_GALRIDOR build), a baby's avatar that the user has just cropped does not appear when the baby info screen is reopened. The saved portrait should show in both builds, so users see the photo they picked.

In onResume, BabyInfoActivity first tries to load the saved portrait "head_portrait_" plus the baby id. When AppUtils.isServiceRunning is set, it reads that portrait from the "Galridor" folder. The comment there states that onCropResult writes the portrait to the "Xuxukou" folder. So in the running-service build the lookup always misses, and the screen falls through to defaultAvatarRes. The fix is to read from the same "Xuxukou" folder that the crop result is written to. I could instead change onCropResult to write to a folder chosen per build, but that would split storage and leave portraits already saved under "Xuxukou" unreadable. Matching the reader to the single writer is the smaller fix. The non-running branch and its brand-avatar fallback stay as they are, and the comment needs updating.

The test should set AppUtils.isServiceRunning to true, take a 300×200 photo through the avatar dialog, then go back and reopen baby info. It should assert that avatar_iv holds a BitmapDrawable with width 200, which is probably what the crop step produces from the 300×200 picture. The test needs an AppUtils import.